The shared UI helpers and the string-resource lookup were reworked: the lookup no longer takes a composer, and the labelled-field helpers now have names that describe the widget they draw. This button-content file still calls the old forms in its three branches (label, description and default label), so it no longer builds against the reworked helpers. Bring it in line so the project compiles again. Each branch should render exactly the same text field with the same text, handler, enabled state and remembered values as it does today.

Today each of the three lambdas in ButtonContent follows the same pattern. It checks composer.shouldExecute on the flag bits and falls back to skipToGroupEnd. Then it resolves a StringResource through EntityInsertionAdapter.stringResource, passing the composer. The first and third lambdas wrap $viewModel in a remembered ParamLambdaWrapper or ProfileRequest, guarded by composer.changed. The second passes $viewModel directly. Each branch then calls LabelledField.inputTextField(false, text, provider, null, null, $icon.isEnabled(), composer, 0, 57). Both stringResource and inputTextField have changed shape elsewhere, so these calls are stale.

The cause is a coordinated API change. stringResource now takes only the resource, and stringResourceWithArgs likewise drops its composer. The LabelledField helpers were renamed: confirmDialog became ConfirmDismissDialog, ClickableRow became TwoLineListItem, SwitchRow became CheckboxWithTitle, render became StepperField, and inputTextField became IconListItem. The other call sites are already being moved over in step. I could keep a composer-taking overload or an inputTextField alias around for compatibility. That would leave two names for one thing and hide which call sites were migrated. Updating the calls directly is simpler and matches how the sibling files handle it.

The edit is mechanical. I drop the composer argument from the three stringResource calls and switch the three LabelledField calls to IconListItem. Every argument stays in the same order, including the composer and the trailing 0 and 57. The remembered-value logic does not change. The changed/rememberedValue/updateRememberedValue sequence stays exactly as it is, and so does the direct $viewModel pass in the description branch, so the slot usage per branch does not shift. One thing still needs a look: whether stringResource without a composer still follows locale or configuration changes. If it no longer reads composition state, a language switch might not refresh these labels until something else recomposes. That belongs to the helper's implementation, not to this file. I also need to confirm that IconListItem keeps the same parameter meaning and default mask as inputTextField, since I am passing 57 unchanged.

The first check is that the module compiles once every caller of the old names is moved, because any straggler fails to build. Beyond that, a UI test should assert that each of the three branches shows the expected label, description and default label text, and that the enabled state follows $icon.isEnabled(). It should also confirm that the remembered wrapper is rebuilt only when $viewModel changes. Another test should skip a branch through shouldExecute returning false and check that later groups still line up.